On the order detail screen reached from the to-rate list, a driver can attach a photo picked from the gallery. If the picked file is not a readable image, the screen does not handle it. It should instead show the toast "照片错误，请重新选择！" and let the driver pick again. A bad or corrupt file in someone's gallery is common, and the rating flow must not fall over because of it. The behaviour should be covered by a test that picks the photo the way a real gallery app returns it.

In `PjOrderDetailActivity`, `compressBitmap(str: String)` is declared to return a non-null `Bitmap`. It first decodes bounds with `inJustDecodeBounds` and then decodes the file for real. `BitmapFactory.decodeFile` returns null when the bytes are not an image. A Kotlin function promising a non-null `Bitmap` then either fails at the point where that null is returned or passes something unusable to the code that shows the photo. The cause is a signature that assumes every picked file decodes.

I will make `compressBitmap` return `Bitmap?`. I will also make the caller in the gallery result path check for null and show "照片错误，请重新选择！" instead of going on. I could catch the exception around the call, but making the type nullable puts the failure case in the signature. The compiler then forces every caller to deal with it, and no exception is used for an expected condition. All the other callers of `compressBitmap` need a look, since each one now receives a nullable value. The bounds-decoding step should already cope with an undecodable file, because it only fills in the options, but I want to confirm the sample-size arithmetic does not misbehave when width and height come back unset.

The test in `RatingTest` follows the real path. It opens `MainActivity`, clicks the first to-rate row, and builds `PjOrderDetailActivity` from the started intent. It then writes a file containing plain text into the cache dir. The file is served through the `Gallery` content provider from `CompleteDriverTest`, whose `_data` column points at the file. Finally the test delivers `onActivityResult` with request code 2, `RESULT_OK` and a `content://gallery/1` uri, and asserts the latest toast. Using the content uri rather than a bare file path matters, because it exercises the uri-to-path resolution a device goes through.

Two supporting details follow. `Gallery.path` is package-private in `CompleteDriverTest`, and `RatingTest` sits in another package, so the field has to become public. The test also runs under `@GraphicsMode(NATIVE)` so that `BitmapFactory` really decodes the bytes and returns null for garbage, as a device would. It should not hand back a fake bitmap, which would hide the bug.